On the face certification screen, the submit button turns on as soon as both ID card images have uploaded, even if the name and ID number fields are still empty. The name and ID number should always be required. Separately, the toast after fetching the OCR access token prints the raw token string. It should only say that the token was fetched.

Today Judge() enables tv_Commit in two cases. The first is when edt_Username, edt_IdNo, IssueAuthority and SignDate are all non-empty. The second is when downImg and upImg are both non-empty, and that case never looks at the typed fields. So a user can upload two photos and submit with no name and no ID number. I want the name and ID number checks in both cases. The back-side OCR pair and the uploaded-image pair stay interchangeable, and the front-side OCR fields stay out of the check. I could pull the name and ID number test out in front of the OR. Repeating it inside the second case keeps the condition close to its current shape. The doc comment above Judge() has to be rewritten to match.

The token toast in onResult concatenates the token into the message. I will make it a plain success text that matches the log line, in the same way as the sibling card activities. A test should set both image URLs with an empty name and expect submit disabled. It should also expect submit enabled once the name and ID number are filled in, with either the back-side OCR pair or the image pair.